Two tests simulate a dead network by hand: the failed-track test in EarthFragmentTest and emptyAnswersGiveEmptyLists in WeatherApiTest. Each one swaps the default HttpsURLConnection socket factory for one that trusts nothing, runs its code, and restores the factory in a finally block. That is about a dozen lines of copied SSL setup in each test, and it hides what the test is checking. I want the "no network" condition available as one reusable test helper that always restores the real factory, so tests can say what they mean.

Today both tests save HttpsURLConnection.getDefaultSSLSocketFactory(). They build an SSLContext initialised with an empty TrustManager array and install its socket factory as the default. Then they run their code inside try/finally and put the saved factory back. The effect is that the app's HttpsURLConnection calls fail. In EarthFragmentTest that drives the "태풍 정보를 얻을 수 없습니다." toast. In WeatherApiTest it makes getTyphoonPathList return an empty list. The boilerplate is identical in both places, which is what I want to factor out.

OldScreens already holds shared test helpers like await, so a static generic method there that takes a Callable<T> fits. It sets up the trust-nothing factory, returns action.call(), and restores the saved factory in finally. Returning a value matters. WeatherApiTest needs the list that came back, and the fragment test needs the EarthFragment so it can assert on it after the network is restored. A Runnable-style helper would force awkward captured state. Callable also lets the lambda throw checked exceptions, so the helper declares throws Exception. Both tests already declare that too.

In the fragment test, construction and attaching move inside the lambda, and the lambda returns the fragment. The toast await stays inside, because the request must fail while the network is down. The loading-view and earthSphere checks stay outside, as before. The javax.net.ssl imports in both tests become unused and go away. The doc comment should say that only HttpsURLConnection-based calls fail, and that Picasso's keep working. The tests should behave exactly as before. The WeatherApiTest follow-up call still returning 3 paths confirms that the factory is restored.